The comments in onCreationControllerBound and onEditingControllerBound say that bound, unbound and deselected all iterate the listener lists. That is wrong: the three callbacks that share each list are bound, changed and unbound. The comments should name the right three, so readers get an accurate picture of which callbacks one listener registration covers.

In AnnotationEventDispatcher, the bound handlers for creation and editing controllers each carry a comment. It says that bound, unbound and deselected all iterate creationModeListeners or editingModeListeners, so one registration receives each of these calls. The three callbacks that actually walk each list are probably bound, changed and unbound, and "deselected" is a leftover from another event family. I still need to check the changed and unbound handlers to confirm they iterate the same lists before I rewrite the text.

The fix is only to the wording. Each comment names bound, changed and unbound, and the "three calls" count stays as it is. The main-thread check and the loops keep their behaviour. Because nothing executable changes, no new test is needed. If a test exists that registers one listener and checks that all three callbacks reach it, that test backs up the corrected comment.